The tween calls in BadgeActor pass a bare number as the tween type, 5, and some names are vague: `str`, `kill`, `born`, and callback parameters like `type1`/`source1`. Anyone reading the badge-swap animation has to know that 5 means scale in the actor tween accessor to follow the shrink-then-grow sequence. The same magic numbers appear in other actors too. I want this code readable. The tween types should be named, and the variables and parameters should say what they are. Behaviour must stay exactly the same: same durations, easings, targets and callback order.

In BadgeActor the constructor takes the caption text as `str` and passes it into the GlyphLayout. It is laid out centred at the badge's starting width when a font is present. The badge-swap method builds a timeline with a 2-second delay. Inside it a tween of type 5 runs for 0.7s with easeOutQuart down to 0. Its callback swaps `badge` to `newBadge` and starts a second type-5 tween of 0.5s with easeOutQuint back to 1. That second callback sets `showText` and calls `clickInterface.startAction()`. The logic is fine. The problem is the literal 5 and names like `kill`/`born`, which hide the intent.

The accessor class that interprets these ids is ActorTweenAccessor, so I will use its SCALE constant instead of 5. Other actors are getting the same treatment: RewardActor uses SCALE and ALPHA where it had 5 and 4. I could define a local constant in BadgeActor, but that would copy the mapping and could drift from the accessor. Referencing the accessor's own constant keeps one source of truth. I need to confirm that ActorTweenAccessor.SCALE really equals 5 and that the accessor is registered for Actor. Otherwise the animation silently changes. The tweens target a single value here, and that should still match what SCALE reads and writes.

The renames are `str` to `caption`, `kill` to `shrink`, `born` to `grow`, and the inner callback parameters to `growType`/`growSource`. The import for ActorTweenAccessor has to be added. Nothing else in the file depends on these local names, and the constructor parameter name doesn't affect callers. A test could drive the tween manager and check two things. First, scale reaches 0 before `badge` changes. Second, scale returns to 1 with `showText` true and `startAction` called once.